The social message feed row, like the other feed view holders, takes its image loader as a type with an opaque name from the com.tradplus.ads package. This hides what the dependency is. The holders should take a clearly named image loader type from the app's own post package. The feed behaviour must not change.

SocialMsgViewHolder's constructor takes a ta2 imageLoader from com.tradplus.ads and passes it to FeedBasicViewHolder, which passes it on to BaseViewHolder. The constructor only looks up the social_msg_view FotorTextView and hands the loader on. The trouble is that ta2 says nothing about its role, and the parameter name is the only hint that it is an image loader. The base holder and its siblings (Topic, PGC, Inspire, FeedFollow, OtherType) all use the same parameter. So I switch every constructor to com.caldebex.fotor.post.ImageLoader together. Changing this file alone would break the super call, because the argument type would no longer match FeedBasicViewHolder.

The rename should be purely about types. The constructor body and the message view lookup stay as they are. I still need to check that BaseViewHolder accepts the new type, and that the adapters that build these holders pass an ImageLoader. There is no logic to test. Building the project and confirming that the feed still shows social message rows should be enough.